The income list call's parameter has a misleading name. The model calls it userId, the contract says startDate, and the presenter says type, yet the value is the month being queried. The names should agree across the contract, presenter and model, so callers pass the right value.

Right now IncomeMdl.userIncomeList takes a String named userId and hands it to the income service's userIncomeList as-is, with no null or empty check. The contract declares the same parameter as startDate, and IncomePre.incomeList calls it type. So three names exist for one value, which is the income month. Because all three are plain Strings, a caller could pass a user id or a full date and it would compile without complaint. That type confusion is the real risk here, not any change in behaviour.

I'm renaming the parameter to incomeMonth in the model, the contract's Presenter and Model methods, the presenter, and the comments. The call itself and the lack of validation stay as they are. I'm not adding a stronger type, because every other model passes plain Strings. The view calling incomeList probably needs a look to confirm it sends a month. Nothing behavioural changes, so compiling is the main check.